The Javadoc comments on the PV test methods begin with labels like "J19" and "J20". Out of context these mean nothing to a reader. Each comment should just describe the flow or view being exercised, so the test documentation reads on its own.

In PvSettingsActivityTest, two test methods carry one-line Javadoc comments that begin with "J20 view1:" and "J20 view2:". The matching comment in PvActivityTest begins with "J19:". What follows each label is the useful part. It covers which button opens the view, which registers (p290/p296/h129-h132, h133/h134, p282, p1700) feed the rows, and what a confirmed switch writes. The "J" label is unclear and adds nothing a maintainer can act on. I'm dropping only the prefix and keeping the rest word for word. "view1"/"view2" stays, and in PvActivityTest the comment now starts with a capital "Login".

I'm not renaming the test methods or touching their bodies, because nothing is wrong with them. This is comment-only, so behaviour stays the same and no new test is needed. The existing Robolectric tests should still compile and pass unchanged. It's probably worth a quick search of other PV tests for the same kind of prefix so the cleanup is consistent.